Tests have no simple way to open the main screen the way Android does, with the starter service created before the activity and the first layout finished. A shared way to do this is needed so launcher tests, and a helper that prints what the screen shows, start the app realistically.

The test helper class App can already drive pieces of the app. startStarter, idleUntil and databasePath exist, and something waits until starter._sql_iot has a database path. But nothing yet opens main as a launcher would. Each test would have to build the activity with Robolectric, check the started service, run the starter and wait for layout on its own. I want one static entry point that builds and sets up main. It then asserts that the first service the activity asked for is the starter. If not, it fails loudly with an AssertionError, because starting anything else first would hide ordering bugs. Then it runs the starter and idles until main.afterFirstLayout is true.

Checking the started service's class name, rather than just calling startStarter unconditionally, pins down the ordering contract that the app itself requests the starter. The method should return the activity, so callers can inspect screen.layout and its children. This covers the LauncherTest menu test and the StartApp printer. A test should verify the toolbar title and button placement after launch.